The toast helper in `app.event` is called `ToastUtils2`. The name says nothing about what the class is. It reads like a leftover second copy of another utility, and it misleads anyone looking for the app's standard way to show a message. Callers across the app, including the phone verification screen, the message list fragments, the task and sign-in fragments and account management, should use a clearly named toast helper. Its behaviour must not change: same methods, same messages, same moments of display.

In VerifyActivity today every user-facing message goes through `ToastUtils2`. `showError` fires when the phone number is invalid ("手机号有误"). `showToast` covers the rest: a failed code request with a server message, an empty verification code ("请填写正确的验证码"), and a login that fails either with a response ("登录失败,请重试" as the fallback) or through `onError`. The other callers use `showMessage` and `show` as well. None of these calls have a problem in their logic. The only need is the class name, which hides its purpose and invites confusion with whatever the "1" version was.

I'm doing a plain rename to `AppToast` in the same `app.event` package. Every method keeps its name and signature, so each call site changes only the class qualifier and the import. I considered a thin `AppToast` wrapper that delegates to the old class, but that would leave two entry points in place, and removing the ambiguity is the whole point. The rename has to reach every importer at once, or the build breaks. That covers VerifyActivity, CommentListFragment, LoveListFragment, TurntableFragment, AccountManagement, SignFragment, VoiceFragment and probably more files. I'll search the whole project for `ToastUtils2`, and that includes reflection, proguard rules and XML. The import order in some files will look slightly off alphabetically. That is harmless.

No behaviour should change. The message strings, contexts and null checks, such as `data != null` before `getMessage()`, all stay as they are. A test only needs to confirm that the project compiles with no remaining references to the old name. Optionally, it can check that a failed login still shows "登录失败,请重试" and that an empty code still shows its prompt.